This composable wrapper still uses our in-house runtime's Composer and MutableState, which differ from the real Compose runtime. It should use the androidx.compose.runtime types and their conventions so it compiles and behaves correctly against the standard runtime.

Today the file imports Composer and MutableState from our own runtime package. In SwitchFunction2's invoke, it calls composer.shouldExecute with the parameters reversed. It passes the changed bit, flags and 1, first. The skip condition, (flags and 3) != 2, comes second. The androidx Composer takes the boolean "parameters changed" condition first and the int flag second. So once the imports point at androidx.compose.runtime, the existing call order no longer fits, and I swap the arguments.

The skip logic itself stays the same: the body runs unless the low two bits equal 2. The other files in this migration follow the same pattern. They swap shouldExecute arguments, replace endGroup(false) with endReplaceGroup(), and replace ComposerSlots.EMPTY with Composer.Empty. Any of those calls left in this file probably need the same rewrite. A test should pin down that the body is skipped exactly when flags and 3 equals 2, and runs otherwise.